When the map gets a second ready callback, the old map is cleared, which also removes the user's location marker. The flag still says the user marker exists, so the marker is never put back. After a map reload, the user's position should appear again.

In onMapReady, a second ready callback clears the previous map with map.clear() before the new googleMap replaces it. That wipes every marker, including the user's. But userAdded, which keeps a second user marker from being added, is reset only in createMapView. After the clear it stays true, so the user-position code keeps skipping the add and the marker never comes back on the new map.

The fix is to set userAdded back to false in the same branch that calls map.clear(), with braces added around that branch. I reset it there and nowhere else because the flag has to match what is on the map. Resetting it on every onMapReady would also work, but tying it to the clear keeps the reason plain. I also update the comment by the flag so it names this second reset. Other per-marker state may go stale after map.clear() in the same way; I still need to check. A test should deliver two ready callbacks with a valid, non-zero user position and confirm that exactly one user marker is on the final map.